The shared Runnable that dispatches many unrelated jobs by classId still carries branches for jobs the app no longer runs: a Lottie drawable animation update, a MaterialButton callback, two media3 player hooks, a CameraX Preview call, and a fallback that treats any unmatched id as a video Encoder being stopped by the Recorder. These branches keep camera, video, media3 UI and Material imports tied to this class. I want those obsolete jobs gone so the class only covers work that is really dispatched. An unknown classId should fail loudly instead of being handled as an encoder.

Right now `DispatchRunnable4.run()` switches on classId and casts `obj` to whatever that branch expects. Besides the live jobs, it has case 7, which takes an `ir5` drawable. That case acquires the drawable's `Semaphore N`, calls `p.update(b.a())`, and releases in a finally block. It also has case 10 calling `MaterialButton.a`, case 21 decrementing `PlaybackVideoGraphWrapper.u`, case 22 calling `PlayerControlView.r()`, and case 24 calling `Preview.o()`. The default branch casts to `Encoder`, logs under "Recorder", and calls `Recorder.j(encoder)` only when `DeviceQuirks` reports `DeactivateEncoderSurfaceBeforeStopEncoderQuirk`. That default matters more than it looks. Any id without its own case, including a mistaken one, is quietly cast to `Encoder`, so it fails with a ClassCastException far from its cause or does something odd.

The need is cleanup. These jobs belong to features this app probably no longer uses: CameraX recording and preview, the media3 player UI, the Material button, and the Lottie animation callback. Before I delete them I still need to search the project for every `new DispatchRunnable4(..., n)` and confirm that nothing still passes 7, 10, 21, 22, 24, or an id that has been relying on the Encoder default. The one self-reference I know of is case 9, which reschedules itself with id 9 every 300000 ms. That case stays.

I could leave the default alone and only drop the explicit cases. But then the camera and video imports stay, and every unhandled id still turns into an encoder cast. Throwing `IllegalStateException` in the default fits how the class works: each id maps to exactly one branch, and an unknown id means the caller is wrong. Keeping placeholder cases that log and return would hide those errors too, so I prefer to fail fast.

Once the branches are gone, several imports fall away: `Logger`, `Preview`, `Recorder`, the quirk classes, `Encoder`, `Lifecycle`, `LifecycleRegistry`, `PlaybackVideoGraphWrapper`, `PlayerControlView`, `MaterialButton`, `Set`, and `Semaphore`. I'll drop them. `Trace`, `Observer`, `ProcessLifecycleOwner`, `ArrayDeque`, `Locale`, `RejectedExecutionException` and the other imports that are still used remain. The same kind of pruning belongs in the sibling dispatchers. `DispatchRunnable5` loses its `SimpleGlFrameProcessor` case 11 and its camera, work and media3 imports. `AsyncTaskRunnable` loses its DNS-resolution constructor and cases such as 9, 14 and 15. `ChannelAction` loses the text-field tap case 2 and its Compose text imports. After that I need to check whether types like `ir5`, `AnimationCallback` and `Encoder` still have other users, or can go too.

The edge cases are ids that used to land in the default without anyone noticing. If any caller uses an id outside the remaining cases, it will now throw instead of attempting the Encoder path. That is the behaviour I want, but I need to find such a caller before it ships rather than after. I also need to make sure that removing case 7 doesn't leave a Lottie drawable that still schedules this runnable with id 7 and expects its animation callback to run.

A test should build `DispatchRunnable4` for each remaining id with a suitable target, for example 6 with a `ByteArrayInputStream`, 20 with a `ConnectionWatcher`, and 23 with a `MediaPlayerView`, and check that the expected call happens. It should also pin down that id 7, and any other id without its own case, now throws `IllegalStateException` from `run()`.